The test's row-count helper opens a new database helper on every call and never closes it, so connections pile up and stay open after each test. The test should use one database connection per test and release it when the test ends.

In FileTransferTest, rows() builds a fresh FileDBHelper(context) each time it is called and passes its readable database to DatabaseUtils.queryNumEntries for the "file_entry" table. Nothing ever closes those helpers. Every assertion on the row count therefore leaks an open SQLite connection. Those connections probably persist across tests within the same process, which can produce leak warnings and possibly stale or locked state between tests.

I will hold a single FileDBHelper in a field. It gets created in start() next to the other setup and closed in stop() before service.stop(). rows() then queries through that field. I could instead close each helper inside rows() after counting. Sharing one helper is simpler, though, and it matches the existing @Before/@After lifecycle. Nothing outside the test needs to change. The existing tests still have to pass with the same counts, and no connection should be left open once stop() runs.